The test helper classes repeat the same Robolectric plumbing in several places. Each one loops over started intents to find the next explicit screen, builds an activity from an intent by class name, and, in the share-to-app test, waits for the upload service and runs it. The copies are starting to drift. I want one shared way for tests to run the upload the app started, and one shared way to find the next explicit screen, so that tests read as user flows.

Right now DocsHost has a nextStarted helper. It drains getNextStartedActivity on the activity's shadow and returns the first intent that has a component, or null. AssetsHost.next and ShellHost.nextStarted each carry their own copy of that loop. ShareToAppTest's upload helper waits for a started service carrying UploadService.INTENT_EXTRA_UPLOAD_MULTIPLE, then builds UploadService itself. I am moving the explicit-screen lookup to FilesHost.nextExplicit, which probably makes DocsHost.nextStarted redundant, so I drop it. OpenLinkTest uses that lookup and needs to switch callers. The upload-service step belongs in DocsHost, because running the upload is a documents concern and other upload tests will probably want it.

The new runUpload gets the application from RuntimeEnvironment. It polls getNextStartedService through AppHost.waitFor with a 1000 ms bound, the same as the existing test, and requires the upload-multiple extra, so that an unrelated service start doesn't satisfy the wait. It asserts the wait succeeded with org.junit.Assert and not a static import, so a missing start fails loudly instead of building a service from null. Then it creates the service and calls startCommand(0, 1). One edge case: any non-upload service intents pulled off the queue while polling are lost. That matches the current behaviour. The test I care about is still ShareToAppTest. After the switch its upload and edit flows should still pass, and a revision should still be produced.